The click listeners that open the next screen (level selection, the main menu, and the question dialog) copy their `activity` field into throwaway locals with numbered names, such as `selectPlayer1` and `nostratis1`, before using them. This adds noise and makes simple handlers harder to read and review. The handlers should read the field directly, and their behaviour should stay exactly as it is now.

In `LevelSelectListener.onClick`, each branch of the switch on `kind` copies `this.activity` into a local `SelecJugador` variable. It then sets `session.index` to 1, 2, 3 or 4, for kind 0, 1, 2 and the default case, and starts `SelecComProvActivity` with a plain intent built from the application context. The locals have no purpose. The field is neither reassigned nor null-checked between the copy and the use, so reading `activity` directly is equivalent. I keep the comment on case 0 that says the session is changed in place and nothing goes in the intent. I also keep the separate branches instead of computing the index as `kind + 1`. That shortcut would be wrong for any `kind` value outside 0–3, because the default branch sends all of them to 4.

The same pattern appears in `NostratisClickListener` and in the default branch of `PreguntaDialogListener`, and I clean those up the same way. In `PreguntaDialogListener`, the index wraparound against `playerCount`, the `hasQuestion` reset, and `setResult(124)` stay untouched. There is no behaviour change to test. A quick check is enough: each kind still sets the expected index and launches `SelecComProvActivity`.